Dragging the volume slider never changes the renderer's volume. While the calls keep arriving less than 500 ms apart, every one is dropped, so nothing is ever sent. Steady calls should still get a SetVolume through at most every 500 ms.

In VolumeController's set path, a null control point returns early. Otherwise the code compares now against lastSetTime + 500 and executes SetVolume only when more than 500 ms have passed. The trouble is that lastSetTime = now runs after the if, so a skipped call also pushes the window forward. During a slider drag every call lands inside the window, each one resets it, and nothing goes out until the user pauses for over half a second. The fix is to assign lastSetTime only inside the branch that sends, right before c.execute. That gives a real throttle rather than a debounce that starves. One gap remains: the final value of a drag can still be dropped, and I am not adding a trailing send here.

The callback interfaces are moving from package callbacks to callback. The imports here need updating, and other users of the old package probably need a look as well. A test should drive set calls spaced under 500 ms apart and assert that a SetVolume is sent about every 500 ms rather than never.